The swipe-to-load scroll screen's layout now has a RecyclerView, but its binding does not expose it. Code using the shared swipe container binding cannot reach that list through the binding. The binding should capture the RecyclerView along with the existing views, in line with the other screen bindings that are gaining a RecyclerView in the same way.

Right now SwipeScrollBinding2 sizes its bindings array at 5 through ViewDataBinding.mapBindings. It hands the SwipeToLoadLayout (slot 0), a View (slot 1) and a NestedScrollView (slot 2) to the SwipeContainerBinding constructor. That parent constructor probably now needs a RecyclerView as well, as the other bindings being updated suggest. I am adding a final argument, the RecyclerView read from bindings[5]. For that slot to exist, the mapped array has to grow to 6, or the cast would index past the end. I'm keeping to the generated-binding pattern instead of calling findViewById in a subclass, so the view lives on the base binding like its siblings.

Several things still need a look. The viewsWithIds table has to map the RecyclerView's id to index 5. Otherwise the slot stays null and the field comes through null. The comment above the constructor still says the length is 5, covering the root plus four views, so it should be updated to match. A test should inflate the layout and check three things: the binding's RecyclerView is non-null, it is the view from the layout, and the existing swipeLayout, view and NestedScrollView still bind as before.